Several spots in the client class are hard to read. The permission-check helper uses a misspelled array name and an unclear grant-state variable. The Huawei ID version lookup stores its package info in a cryptic variable. The unread-count loop skips shielded sessions by comparing against a bare 1, and the RTC launch path checks for group sessions with a bare 2. Reviewers cannot tell what those numbers mean without looking up the protocol definitions. I want these spots to read clearly and to tie the numbers to their protocol meanings, with no change in behaviour.

This is a readability pass, so behaviour has to stay exactly as it is. In checkPermissionGen, the array of five permissions is called perminssionS, a misspelling. Each entry goes through ContextCompat.checkSelfPermission into isPer. On the first one not granted, PermissionGen is asked for the whole array with request code 100, and the loop breaks. I'm renaming the array to permissions and the result to grantState. Both names are local to the method, so the only uses to update are the for-each header, the if condition and the .permissions(...) argument. The Huawei version lookup is similar: pn becomes packageInfo, and the null check and versionCode read keep their logic. The NameNotFoundException path that sets -1 stays as it is.

The more useful part is the two magic numbers. The unread-count loop skips a session when getShieldStatus() == 1, and the RTC entry point treats sessionType == 2 as a group call that passes the uid array to initiateSingleRTC. Those literals stand for protocol enum values. The BaseDefine protobuf types should already expose them as ShieldType.SHIELD_ON_VALUE and SessionType.SESSION_TYPE_GROUP_VALUE. I'm using the generated *_VALUE int constants, not the enum objects. getShieldStatus() and sessionType are plain ints, and converting through forNumber() or valueOf() would add null handling for unknown values for no gain.

The one real risk is that the constants don't equal the old literals. Before I settle on this, I need to open the BaseDefine proto and check that SHIELD_ON is 1 and SESSION_TYPE_GROUP is 2. If either differs, swapping it in would quietly change which sessions count toward unread totals, or which calls go down the multi-party RTC path. I also need to confirm BaseDefine is already imported in this class, or add the import. The other uses of these constants elsewhere in the file I'm leaving alone. They aren't part of this cleanup.

Testing should pin down that nothing changes. A unit check that SHIELD_ON_VALUE == 1 and SESSION_TYPE_GROUP_VALUE == 2 makes the assumption explicit. For the unread total, I'd use a session list that mixes shielded and unshielded entries and assert that only the unshielded unread counts are summed. For the RTC path, a group session type with a non-empty uid list should still reach initiateSingleRTC with the uid array.